The official app store child list is hard to read and maintain. Its calls to the list adapter, the load-more handling, the item click listener and the page router go through short, unclear names such as a_2, f_2, X0, f0, L and m, so nobody can tell what a call does without tracing it. I want this fragment, like the other store, member and cloud drive screens, to use the libraries' own readable API names, with no change in behaviour. That makes the paging and navigation logic reviewable and keeps these screens consistent with each other.

Right now the fragment builds its list with an adapter whose methods carry meaningless names. X0 takes the inflated empty view. f0() returns something that G(true) switches on and a(...) registers the load-more callback with. v1 takes an anonymous f_2 whose single method a(adapter, view, position) handles taps. On results, L() gives the held rows, m(...) appends a page, and f0().z() or f0().y() ends or completes loading. Navigation to the phone picker is a_2.j().d("/telribex/activity/PhoneSelectActivity").navigation(). The comments explain the intent, but the code itself says nothing.

These are the BaseQuickAdapter and ARouter APIs under names that are unclear, so I replace each one with its readable counterpart. X0 becomes setEmptyView. f0() becomes getLoadMoreModule(), with setEnableLoadMore(true) and setOnLoadMoreListener. v1 becomes setOnItemClickListener with OnItemClickListener and onItemClick. L() becomes getData() and m becomes addData. z and y become loadMoreEnd and loadMoreComplete. For routing I call ARouter.getInstance().build(path).navigation() directly instead of keeping a wrapper. AppStoreFragment and CloudDriveFragment move from RouterManager to the same ARouter call in this change, so using it here keeps the screens uniform.

The main risk is a mapping mistake that compiles but changes behaviour. I have to keep z as the end-of-list call and y as the "more to come" call. The comment ties that decision to getData().size() >= getTotal(): 40 of 40 ends loading, 20 of 40 keeps going. The pageNum++ before loadAppPage stays as it is, so a failed request still does not retry the same page. The page-1 branch still clears the data and notifies before appending. The anonymous listener's method must become onItemClick, or it no longer overrides anything. @Override should turn that into a compile error rather than a silently dead tap handler. selectedItem is still read through OfficialAppStoreChildFragment.this.adapter.getItem(position), which I leave as is.

The imports move from h.a_2 and u2.f_2 to com.alibaba.android.arouter.launcher.ARouter and com.chad.library.adapter.base.listener.OnItemClickListener. AppStoreFragment, MemberManageActivity and CloudDriveFragment are being converted at the same time. MemberManageActivity probably still has leftover short calls such as W0, v1 and L() that need a look, so the whole module builds against one naming. The PermissionManager and permission package moves in those files are also part of this.

A test should pin down the paging contract. Page 1 replaces the rows and any later page appends. loadMoreEnd is called exactly when the held row count reaches or passes the total, and loadMoreComplete otherwise. Load-more increments pageNum before calling loadAppPage with the current sid, keyword and pageSize. A tap that falls into the phone-picker branch navigates to "/telribex/activity/PhoneSelectActivity". The empty view should still appear when no rows come back.